The check for card I/O on the main thread is unreliable. The shared flag that records a command reaching a card on the main thread is not trustworthy at the start of a test, and the air recharge test runs its own separate detector. Each test should start from a known clean flag, and every test should use the one shared check.

ShadowCardIsoDep sets the static volatile sentOnMainThread whenever a command reaches a card on the main thread. Clearing it relies on a @Resetter method, reset(). The shadow is registered through robolectric.properties, and I doubt Robolectric calls resetters for shadows registered that way. So the flag may carry over from an earlier test, and a test that reads it could fail even though it did nothing wrong. AirRechargeTest sidesteps the problem with an anonymous TransitCard that overrides transceive and checks Looper.getMainLooper().isCurrentThread(). That duplicates what the shadow already does.

Making the reset more clever would still leave its timing implicit. Instead I'll drop the resetter and have each test that taps cards clear sentOnMainThread itself, after opening the screen and before the first tap. I'll also update the field's comment to say tests clear it. AirRechargeTest then uses a plain TransitCard and asserts the shared flag stays false, so its TagLostException and Looper imports go. The same one-line clear goes into the wrong-card-then-right-card tests in YearlyInspectionTest, YearlyWriteCardActivityTest and ChipRechargeTest. Other tests that tap cards or read the flag still need a look.